The customized-course tests (user 10001, from a 定制课 detail) currently cover two things: that a course picked from the list lands in the cart and the organiser form follows, and a full order submission that checks the user's flowers and points text, the voucher text, the stored classroom_custom_order row and the success page. The submission test pins exact display strings and server table contents, which makes it brittle here. That test should go, leaving the class focused on the cart-to-organiser-form flow, with that test reading top to bottom on its own and no leftover unused imports.

Today the first test and the order test both call a private helper, toTheOrganiserForm. It taps rb5, opens 定制课, waits for ClassRoomOneClassListActivity, picks a course and goes through to the organiser form. It finishes when company_name shows a non-empty value. The first test then only asserts that the first entry in getHasClassData() on the current CourseCustomizationActivity has id "d301". The order test goes further. It types into teaching_object, teaching_time, teaching_name, bank_contact and contact_phone and taps next_step. Then it waits for the exact flowers string "(月季2朵、玫瑰1朵、牡丹0朵、格桑3朵)" and "暂无消费券", asserts "剩余积分:2500积分", counts the classroom_custom_order rows, submits, waits for CourseCustomizationSuccessActivity and reads courseIds and projectName from the new row.

That second test depends on literal display formatting and on what the fake server stores for this user, so I'm removing it from this class. Once it is gone, toTheOrganiserForm has one caller. A single-use helper only makes the remaining test harder to follow, so I'll fold its steps into aCourseFromTheListGoesInTheCartAndTheOrganiserFormFollows. The "d301" assertion then sits at the end, right after the wait on company_name. That ordering matters. The cart data should only be checked once the organiser form has actually loaded, the same as when the assertion followed the helper call.

With the order test gone, JsonObject and assertTrue are no longer referenced, and both imports should go. assertEquals is still used. The type helper may now have no callers. I'll check the rest of the file before deciding whether to keep it, because other tests below may still use it. The shown helper is still needed for next_step and company_name.

The remaining test should pin one thing. After choosing a course from the list and stepping forward, the organiser form appears with company_name prefilled, and the cart holds the chosen course, with "d301" as the first id.